The purchase view model's public surface no longer fits how its callers work. Its error stream is called `events`, which hides that it only carries system exceptions. Purchase results are emitted as a view-model-specific result type rather than the billing result code the rest of the app uses. Crash reporting should go through the cluster-specific crashlytics dependency. Callers and tests need clear names and the shared result type.

Right now CCPurchaseViewModel builds its purchase runner with `dependencies.crashlytics`. It exposes thrown exceptions as `events`, and it pushes `PurchaseResult` values through a private `purchaseChannel` that is surfaced as `purchaseEvents`. I want the runner to report to `dependencies.clusterCrashlytics`. I will rename `events` to `systemErrorEvents` so collectors can tell it apart from `purchaseEvents` and `finishEvents`. Both the channel and `purchaseEvents` will be retyped to `BillingResultCode` from the bridge proto. That code is already a shared vocabulary, so converting it into a local sealed type adds a mapping step and nothing else. I am making `purchaseChannel` internal, the same way `finishChannel` already is, so tests in the module can emit into it directly.

Every collector of `events` and `purchaseEvents` has to be updated. Any `when` over `PurchaseResult` probably needs rewriting against the billing codes, including an else branch for unrecognised codes. The emitters that produced `PurchaseResult` still need a look. The KDoc on `purchaseEvents` still names `[PurchaseResult]` and should be corrected. The shared flows have no replay, so a test should collect before emitting. It should then check that a `BillingResultCode` emitted on `purchaseChannel` arrives unchanged on `purchaseEvents`.